QuoteRenderer sets the text size with a bare 0 as the unit argument, so a reader has to know that 0 means pixels. The call should say plainly that the size is in pixels, with no change in how quotes render. Other magic numbers nearby are getting the same cleanup.

In QuoteRenderer, the text view gets its size through setTextSize(0, size + 1) and then setTextSize(0, size). The comment explains the size+1 bounce: it forces the view to apply the size again even when it equals the previous one. The leading 0 is the unit argument, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the size is already treated as raw pixels. It is just unreadable, and someone could easily "fix" it to the single-argument form. That form means scaled sp and would change the rendered size.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in both calls. It is the same constant value, so rendering is identical, and I keep the size+1 trick and its comment as they are. This is part of a wider sweep replacing literal ints with named constants, such as Context.MODE_PRIVATE for preference mode 0 and the Gravity constants in the alignment switch. Because behaviour is unchanged, a useful test would only check that a rendered quote's text size in pixels equals the requested size.